The Fish screen keeps its thirty-eight swimming fish in fields called bubbleView1 through bubbleView38. That name is misleading: these views are fish that swim, get tapped and drop, not bubbles. The tests refer to them by the same bubble names, so the wrong name spreads to anyone reading either file. The fields should be named for what they hold, so the activity and its tests read plainly. Behaviour must not change. Visibility, swimming direction, the tap image, the sound and the last fish reopening the screen should all work exactly as before.

The activity declares thirty-eight ImageView fields named bubbleView1 to bubbleView38 and binds each in onCreate to the layout id bu1 to bu38 with the same number. The comment above them already calls them fish views and says the field number, id number and binding block must stay in step. So the only problem is the name. The bubble wording probably comes from the shared R.raw.buble sound or the bu id prefix, but the views are fish.

I'm renaming the fields to fishView1 through fishView38 and keeping the numbering exactly, so the id pairing in onCreate stays intact. I considered renaming the layout ids too, since bu1 has the same misleading origin. That would reach into the layout resource and everything that references R.id.bu*, which is a wider change. It's also not what readers of the Java stumble on, so the ids stay as they are. Folding the thirty-eight fields into an array would remove the need to keep three blocks in step. But it changes how the tests address individual fish, and it goes beyond a naming fix. I'm not doing that here.

The fields are package-private, and the test reaches into them directly. So the test has to change alongside: fishView1 in the swimming-and-drop test, fishView4 in the diagonal test, and fishView38 in the last-fish test. Everything else in the test stays as it is. That includes the run durations, the expected drawables R.drawable.s1d and s4d, the check that R.raw.buble was played, the clickability and translation assertions, and assertStarts for Fish. Because the assertions are unchanged, the existing tests act as the regression check that behaviour is the same after the rename. Any other code in the project that touches these fields by name still needs a look, because it would stop compiling.

The main edge case is a mismatched number somewhere in the declarations or the findViewById block. For example, fishView17 bound to bu18 would compile fine but wire the wrong view. I'll read the onCreate block carefully so each fishViewN takes R.id.buN, along with whatever listeners or animations reference the fields further down. The tests only cover views 1, 4 and 38, so they won't catch a slip in the middle range. Careful review is the real safeguard there.